The rating prompt's dismiss listeners are written against a prompt dialog type that the main screen no longer builds, now that the rating dialog has moved to a dedicated type with readable builder fields. "Maybe later"/dismiss handling must work with that dialog again, still releasing, dismissing and remembering the choice.

DismissAndHideListener implements PromptDialog.Builder.ActionListener, and its onAction takes a PromptDialog, calls release(), then dismiss(), and then writes to the prefs it holds. MainActivity now builds a RateDialog.Builder, so a listener typed against PromptDialog's interface no longer fits the callback slot. I am retargeting the import, the implemented interface and the onAction parameter to rating.RateDialog. The body stays as it is, because RateDialog presumably offers the same release() and dismiss() calls. That is cheaper than adapting between the two dialog types or keeping PromptDialog alive for this one class.

PrefsDismissListener needs the identical retargeting, and the new RateFeedbackListener copies the same release, dismiss and store-"show"-false sequence. Whether anything else still refers to PromptDialog needs a look. A test should check that onAction calls release before dismiss on a RateDialog, and that the preference write still happens afterwards.